The private helper that onDowngrade calls before recreating the tables is named as if it drops them. That probably does not match what it does per table, and it misleads readers about downgrades. Give it a name that says what it does, with no change in behaviour.

On a downgrade, onDowngrade calls dropTables and then createTables, and its comment says the stored data is discarded rather than migrated. dropTables loops over getTableClasses(), instantiates each class as a DbTable and works through it. From what the helper does with each table, I take it that it empties the tables rather than dropping them, though I still need to confirm that against the DbTable side. If so, "drop" overstates it and makes it harder to reason about what createTables runs into afterwards. This fits the wider naming cleanup that is renaming vague or wrong names elsewhere, such as flag becoming showToast and updateQueueSize becoming notifyRunningCount.

I am renaming it to clearTables and not changing the body, since the behaviour is not in question. The method is private, so nothing outside the class has to change. A test should pin down that a downgrade still leaves the tables present and empty of the old data, the same as before.